Texture loading in the live wallpaper still logs through the project's own util.log.AppLogger helper. Most of the codebase is moving to Timber, so texture timing and handle messages end up in a different logging path from the rest of the app. The texture library should log through Timber like the other renderer and utility classes. Its messages, format arguments and log levels should stay as they are: compressed and dual texture loading, background texture timing, and the final "all textures loaded" summary. That keeps logging uniform and lets the old helper be retired.

The texture library imports util.log.AppLogger. It logs debug lines when loading a compressed texture and a compressed alpha (dual) texture: the type number, the resulting GL handle or handles, and the elapsed milliseconds since `tick`. It logs another debug line with the background texture's width, height and load time. At the end it logs one info-level line with the total time for all textures. Every call uses %s placeholders with varargs. The other classes being moved over (BitmapUtils, RendererBase, GlDebug, Framebuffer, CompressedTexture and more) are switching to Timber at the same time. If this class is left behind, the old helper stays in use and the logging stays split.

Timber's Timber.d and Timber.i take a format string plus varargs, the same shape as AppLogger.debug and AppLogger.info. So I can make a one-for-one swap and keep the level mapping: debug becomes d and info becomes i. The message text and arguments stay untouched. I don't need a wrapper or adapter around Timber, because the call shapes already line up. This class never sets a tag, unlike GlDebug or CompressedTexture, which call setTag. So tags are not a concern here. Elsewhere, AppLogger.log calls are being mapped to Timber.d, but this file has none.

One thing to watch is that Timber prints nothing unless a Tree is planted. Some application-level setup probably needs to plant a debug tree, and I should check that it exists. Otherwise these messages silently disappear. Once every caller has moved over, the AppLogger dependency can probably be dropped, which also needs a look across the project. There is little to test on the behaviour side. A quick check is enough: the class compiles with only the timber import, no util.log reference remains in it, and the formatted output still shows the type, handles and millisecond timings as before.